In the report GUI, clicking one of a player's report books should open the removal menu for that same player. Right now the player name taken from the inventory title comes out wrong, so the menu shows or targets the wrong name. This is worse with some translations.

When a BOOK with item meta is clicked, the handler gets the target player by cutting the inventory title at a fixed offset. That offset is the length of "§6" plus the item.reportbook.name text plus 5, and the rest of the title goes to Bukkit.getOfflinePlayer. The offset is measured against the book item's name, not the title of the report inventory itself. It only lines up when those two translated strings happen to have the right lengths. With another language file, the cut lands in the wrong place and cible becomes a mangled name.

I'll measure against gui.report.name, which is probably what the title is built from, plus a three-character separator. I still need to check where that inventory is created to confirm the exact separator. Storing the target per viewer would avoid parsing the title, but that is a bigger change than this bug needs. A title shorter than the offset would make substring throw, which is one more reason the offset has to match the real format. A test should open the report GUI for a known player, click a book, and check that the remove inventory title ends with ":" followed by that player's name, under more than one language file.